When a user chooses to pay for a direct top-up charge from a deposit account, nothing happens: the deposit payment path is an empty stub. The purchase should go through using the deposit, the receipt should open, and the user's saved-charge preference should be respected.

In DirectChargeApproveCard, buyChargeByDeposit has an empty body, so the deposit option silently does nothing. Card payments probably go through an authentication flow first, but a deposit payment needs no card authentication, so I can call ApiManager.buyCharge directly. I pass the amount as a string, null for the second argument, the selected deposit's unique id, the phone number, an empty TransactionWithAuthenticationRequest and mDirectChargeType. The pin-charge and package confirmation cards get the same treatment, so I keep the success handling identical across them. On success I refresh HistoryDepositOnlineData and the Deposit data controller so balances and history reflect the spend, start ReceiptActivity with the receipt content, and finish the activity.

Before calling the API, if the "save_charge" variable is true, I save the top-up using the phone, operator, amount and a TopUpType built from the charge type. That cast assumes the variable is always present. I bracket the request with onLoadingStarted and onLoadingFinished. A test should check that a successful deposit purchase opens the receipt and refreshes the deposit data, and that saving happens only when the flag is set.